Across the codebase, calls to ToastUtils.show and ToastUtils.showToast pass a bare 0 as the duration argument. A reader cannot tell what the 0 means without looking up the framework values. Every such call should state its duration with the named Android toast constant, so the intent is obvious and the displayed behaviour stays the same.

In ArticleRecentFragment two toasts pass a literal 0 as the duration. One is the hint shown when a logged-in user tries to digg their own comment. The other is the no-connections toast in retry(). The same literal appears in many other Java and Kotlin callers: profile fetching, follow requests, JS bridge toast handlers, SSO, the album helper, and others. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the constant changes nothing at runtime. I prefer the framework constant over a project-local alias because it is the standard name and needs only an import of android.widget.Toast in each file.

The risk is small. I have to add the import wherever it is missing and make sure no file ends up with a duplicate import. I should also check whether any call site really meant LENGTH_LONG and passed 1 or 0 by mistake. For the sites I touch, I keep the value at 0 so behaviour does not shift. No new test is needed beyond confirming that everything compiles. Toasts should still appear with the short duration.